The device-list loader in app.devices no longer lines up with ReferralViewModel, which is what it actually runs against. It writes to a devices state the view model does not expose, emits on the wrong event stream, and reaches for a context field and a registration call that do not match the view model or device store. It also fetches devices through a numbered call object with a cast. The device list should load, quietly refresh, confirm registration and report session expiry or errors correctly again, just as the referral loader does.

Today LoadDevicesCoroutine updates viewModel.devicesUi and emits on viewModel.events. It builds the error message from viewModel.context and calls deviceStore.confirmRegistered(). The fetch goes through retryWithRefresh(VpnApiSuspendCall(7, this, null)) and casts the result to VpnDevicesResponse. ReferralViewModel keeps device state in bootstrapState and takes events on eventFlow. It is an AndroidViewModel, so getApplication() supplies the context. Its deviceStore comes from container.getVpnController(). The coroutine is written against names the view model does not have, so I am moving it onto those.

I'll make bootstrapState, referralState and deviceStore reachable from the coroutines and retype eventFlow to Unit so tryEmit(Unit) fits. For the fetch I'd rather call a typed vpnDevices() inside a retryWithRefresh lambda than keep the magic index 7 and the cast. A wrong index would only fail at runtime with a ClassCastException. FetchReferralCoroutine gets the same treatment with referral(). Registration is confirmed through markDeviceSlotBound(), and I still need to check that the store offers it with the meaning I expect. RevokeDeviceCoroutine still uses the numbered ApiCall, so I'll leave its fetch as is and only fix its state and event names.

The logic stays the same. When devices are already listed, loading is false and refreshing is true. Registration is marked only if some server device matches isCurrentDevice, which now compares clientId. Session expiry clears both flags and emits one event, and other failures also set an error message. A test should cover the silent-versus-full loading flags, that there is no confirmation without a match, and the session-expiry path.